The group list adapter no longer builds against the current binding classes: it refers to the mask item binding's dirty-flag field and the item base binding's static flag by names those classes no longer use. Group rows must compile and still show their titles correctly.

When a title is bound, GroupAdapter writes it onto maskItemBinding, sets bit 4L in the dirty flags inside a synchronized block, then calls a(17) and j() to rebind. onCreateViewHolder reads a static int from ItemBaseBinding into initFlag before inflating R.layout.group_item. The binding classes probably renamed these members: the dirty flags are now mDirtyFlags, and the static field is now idToIndex. I only point the adapter at the new names. The flag value, the lock, the a(17)/j() calls and the inflate call stay as they are, so the behaviour should not change.

Renaming the fields back in the bindings is not an option, because the sibling adapters are moving to the new names too. FreePicAdapter now uses mDirtyFlags, text and ImageItemBaseBinding.DEFAULT_VALUE. A test should check that a bound group row shows its title after executePendingBindings. I still need to check other users of ItemBaseBinding for the old names.